Several component test classes each carry their own copy of the same plumbing. Every class has its own way to open a bill form under a parent view, to save an object and get it back, to hand a returned selection to a dialog, and to check which ids a list filter lets through. The filter check also makes every caller wrap the filter in a one-entry map. The copies have drifted apart in name and shape, and each new test class adds another. The tests should share one set of these helpers, with a plain signature, and keep exactly the same assertions.

In this class, `open(entity, pk, parent, plugin)` builds a `BillShowParameter`, sets the form id and pk, and calls `Host.open`. `CompSelectExpertTest` builds the same parameter inline twice, and `EditPurListTest` has its own `child` that does it with a varargs plugin list. `CompScoreSuggestionTest` also builds it inline. Saving is scattered too. `quote` here calls `SaveServiceHelper.save(new DynamicObject[] {quote})` and then returns the object. `EditPurListTest` has a private void `store`. The assertion on list filters goes through `idsPassing(entity, Collections.singletonMap("qfilter", filter))` in every place it is used. None of this is wrong, but it is the same few lines in four or more places under different names.

The cause is that each test class grew its own private helpers. I plan to move them into shared helpers that these classes call unqualified, probably from the common base or static import that already supplies `save`, `build`, `row`, `ids` and `idsPassing`; I still need to check which one. The helpers are `openChild(entity, pk, parent, plugins...)`, a `store` that saves and returns the object so it can be chained (`return store(quote)`, `store(bill).getPkValue()`), and an `idsPassing` that takes the filter itself. For the select-expert dialog I add `pick(view, data)`. It replaces opening the last shown form, calling `returnDataToParent` and closing it.

I could keep the local helpers and only rename them to match. That would still leave a copy in each class, and the one-entry map would still be at every call site. The map is an internal detail of how `idsPassing` evaluates a filter, so the helper should build it itself. Putting `openChild` next to `Host.openBill` in the shared layer also lets `EditPurListTest` drop its package-visible `child`. `EditPurListTest` keeps `column`, but I make it package-visible rather than private, so other tests in the package can probably reuse it.

There are a few edge cases. `openChild` must accept a null pk, because `CompQuoteBillTest` and the usual-user picker open blank forms. It must also accept a null parent, because `src_quotebillattach` is opened with no parent view. It has to take varargs plugins, because the `child` it replaces did. The new `idsPassing` has to work both with `getListFilterParameter().getFilter()` and with a single entry from `getQFilters().get(0)`, so its parameter type must cover both. I need to confirm `getFilter()` returns a `QFilter` and not some other form. `store` must return the same instance it saved, since callers read `getPkValue()` off it right away. `pick` must read the `currentrow` param from the shown form before that form is closed. The select-expert test still builds the data map itself, reading `currentrow` from `view.getLastShownForm()`, so that order is kept.

Beyond this class, the same switch goes into `CompSelectExpertTest`, `EditPurListTest` and `CompScoreSuggestionTest`, plus whatever other test classes use these patterns. Their now-unused imports go: `BillShowParameter`, `Collections`, `SaveServiceHelper`, `IFormPlugin` and similar. In this class I drop the `IFormPlugin` import and the local `open`. `SaveServiceHelper` is still used here when the project and template are saved directly, so that import stays.

This is a pure refactor, so the tests are their own check. Every existing assertion stays as it is. That covers the visibility of the quote buttons, the decision-change list filtering to the project's new rows, the attachments shown in draft and negotiating states, the quote-bill query column order, and the expert picker's F7 filter. All of them should pass unchanged through the shared helpers. If one changes result, that points at a difference between the old local helper and the shared one, most likely in how the filter is wrapped or how a null parent is handled.